Resolving a gallery image's content URI to its file path is unreliable. The media query ignores the image's ID, so it can fail or return some other image's path, and it crashes when the resolver returns no cursor. It should return the path of exactly the requested image, or null.

Right now the method takes the last path segment of the URI as `fileName` and queries `content://media/external/images/media`. It passes an empty selection string but still supplies `fileName` as a selection argument. With no `?` placeholder, that argument binds to nothing. At best the query returns the whole table and `moveToFirst` picks an arbitrary image. At worst the provider rejects the argument count. The fix is to select on `MediaStore.Images.Media._ID + "=?"`, so the segment actually filters by ID. I prefer that to building the full item URI and querying it with no selection, because the method already holds the bare ID.

`query` can also return null, for example when the provider is unavailable. Both `getCount` and `close` would then throw. So I guard both with a null check, and the method returns null in that case. An ID with no match should also give null.

A test should check three things: a known ID maps to its own row's data column, not to the first row; an unknown ID yields null; and a null cursor yields null without a crash.